The socket and plugin code uses names that tell a reader nothing. The connection-state enum is a_2.a_3, and its "connected" value is akE. The message sender is d_2 with methods nn() and a(...). Plugin classes and fields are named c_2, e_2, mU(), mW(), hF and akm. Tests and callers that read these have to guess what each one means. Please give them meaningful names throughout production code and tests, without changing behaviour, so that the connection lifecycle and the plugin wiring can be read and maintained.

SocketClient keeps a volatile state typed as a_2.a_3, starting at DISCONNECTED. connect() moves it to CONNECTING. After the first line from the server it sets akE, and when the read loop ends or fails it goes back to DISCONNECTED. send() refuses unless the state is akE and a writer exists. Each transition is published as EventType.SOCKET_STATE. ReconnectManager watches for DISCONNECTED and schedules a reconnect after RECONNECT_DELAY_MS. Even the comment in the read loop has to say "listeners of akE", which shows how opaque these names are. Nothing here is broken. The trouble is that the names hide the meaning.

I rename the holder class to Connection, the enum to State and akE to CONNECTED, next to the existing CONNECTING and DISCONNECTED. In the socket package, d_2 becomes MessageSender, with getInstance() and send(SocketMessage). In the plugin package, a different d_2 becomes PluginState, with activity and ready as its fields. c_2 becomes EnginePlugin and e_2 becomes EngineBridge, whose abstract b(...) becomes send(funcName, message). I keep the getInstance() singleton pattern that ConfigStore, SocketClient and ConnectionManager already use, rather than adding new access paths. That way callers only change names. The enum stays nested in a holder class so that the shape of references stays the same.

Every reference has to move together. That covers SocketClient and ReconnectManager, GameActivity and JsBridge, and the BillingManagerTest anonymous bridge subclass, whose overridden method must match the new abstract name. GameActivityTest and this connection test also change. Other files probably still reference the old names, such as the CocosBridge subclass and the publishers of these events, so I need to search the whole project for each old identifier. The two unrelated classes that are both called d_2 make a plain text search unreliable, so I have to check each import to see which one a file means.

The tests should keep pinning the same behaviour under the new names. The game server connection test should check that a hello message reaches the server through MessageSender.getInstance().send, and that send returns false once the server stops. It should check that the state reaches Connection.State.CONNECTED again both after the reconnect delay and after a connectivity broadcast. It should also check that the config is in place when CONNECTED is observed. GameActivityTest should check that PluginState is ready and holds the activity.